Deleting a contact that was created during the current session and has since been saved does not remove it from the record store. The chat view looks right, but after a restart the deleted contact comes back. The saved contacts should match the list the user sees.

saveContacts rewrites the store and puts each new record id into contact.format. It never marks the contact as present in the store. deleteRecord2 leaves alone any contact that is not loaded and still returns true. A contact created in memory therefore stays not loaded even after saveContacts has written it. Deleting it later skips the store entirely and reports success, so the record outlives the deletion. I'll set loaded to true right after addRecord returns the id. That keeps loaded meaning "this contact has a record", which is how deleteRecord2 already reads it. I don't want to change deleteRecord2 to trust format instead, because I'm not sure what format holds for a contact that has never been saved.

If saving fails partway, the contacts already written are marked loaded and the rest are not. That matches what is really in the store. Both doc comments need to say this.

The test should build a fresh ChatManager after the deletions. It should check that only one contact, "alice", comes back from the store.